The lazy list builders in this class, for the LazyColumn and LazyRow cases, still create their item content by constructing the base composable block type directly. The rest of the UI code is moving to build that content with the concrete lambda-backed implementation while keeping the base type as the declared type. This class should follow the same pattern so every list's item and header content is created the same way. The lists must look and behave as they do now: the same items in the same order, each with the same key and the same flag.

In `BlockLambda`, each lazy-list branch builds its content by wrapping a body lambda in a `new ComposableBlock(body, true, key)`. Cases 14, 15 and 18 each pass one such block with key -632812321 to `appendItems`, together with a `LazyListLambda` for the list. The default branch first adds a single header item, a `SendTypeListContent` wrapped with key 193241194. Next it adds a second single item using `EmptyLambda.instance`, and only then the per-element items with key -632812321. The in-code comment requires that order.

The need is consistency. Across the codebase the fields and locals stay typed as `ComposableBlock`, but their values are to be built through the lambda-backed subtype, `ComposableLambda`, which takes the same three arguments. `LabelComposables`, `ButtonLabels`, `ScreenActionHandler`, `HistoryLazyColumn` and `ActionLambda` are all being switched the same way. Some of those files also import `ComposableBlock` from a bare `composables` package, and that import has to point at `app.ui.composables` so both names resolve from one place. I could instead change the declared types everywhere to the subtype. I prefer to change only the construction sites: `appendItems` and `item` already accept the base type, so the API stays as it is and only the object being built changes.

The edits are mechanical. Each `new ComposableBlock(...)` in these branches becomes `new ComposableLambda(...)` with identical arguments, and I add the import. Nothing else should move. The `true` flag, every key, the integer selector for each `ListItemContent`, the `LazyListLambda` ids (12, 13, 23, 27) and the item-then-item-then-items order in the default branch all stay the same. The `EmptyLambda.instance` item is passed as is and needs no wrapping. I keep the `ComposableBlock` import for now. I still need to check whether anything else in this file refers to it before deciding whether to drop it. I also need to confirm that `ComposableLambda` really extends `ComposableBlock`, because these call sites pass it where the base type is expected.

A test should build each branch against a recording list scope. It should check that the item counts and their order are unchanged, with the default branch giving two single items before the per-element run. It should also check that each content object is the lambda-backed type and carries the expected key (-632812321 or 193241194), the `true` flag and the original body lambda. Because the body is passed through unchanged, rendering each item should give the same output as before.